Private photos in chat messages are requested from a fixed address written into the view holder instead of the backend address the rest of the app's API calls use. They also go through a home-grown header container rather than the app's image loader. Photos therefore fail to load wherever the configured backend differs, and the credential is not sent the way the backend expects. The holder should request each private photo from the configured backend, carry the stored user credential in the backend's expected header, and accept the same click callback type as the photo click listener.

Today the bind method builds the signed-URL request only when the message has a sender (sender id not -1), a photo name, and no local photo status. The query carries file_name, other_user_id and sender_user_id. The base is a literal address, not the backend address the API client uses. The credential goes into a custom HeaderMapBuilder through addAuthorization, the builder is flagged shared, and the result is wrapped in a MessageModel handed to binding.setViewModel. So image requests can point somewhere other than every other API call.

I want the prefix to come from ApiService.BASE_URL followed by "api/generate_private_photo_signed_url". The model should be Glide's own GlideUrl, with headers from LazyHeaders.Builder carrying the credential under "access-token". I could keep the custom HeaderMap/MessageModel path and only swap the address. But the image loader then needs a custom model loader to understand it. GlideUrl with LazyHeaders is already keyed and fetched by Glide natively, so the bespoke builder and its shared flag have no job left. The sibling holder that builds the same URL is moving the same way, and both should stay identical. The status handling ("error" shows retry, "sending" shows progress, anything else hides both) stays as it is.

Other things have to follow. The layout's viewModel variable must be typed as GlideUrl so setViewModel compiles. The constructor reads the root view through getRoot(), matching the generated binding's accessor. The callback parameter becomes GiphyClickCallback because UrlClickListener now takes that type. Callers that pass a BaseFragment2 need a look. What happens when getUserProfileCredential returns null, now that the value goes into a LazyHeaders header, also still needs checking.

A test should pin down the exact URL for a known photo name, other user and sender: base plus path plus the three query parameters in order. It should also check that the model's headers contain "access-token" with the stored credential. Finally, it should confirm no model is bound when the sender id is -1, the photo name is null, or a photo status is set.